The panel helpers on ActivityWithActionBar are named backwards: hideView reveals a view and showView dismisses it. The list's expanded-mode setter is misspelled, and isSelecting really just closes the overflow menu. Callers read as the opposite of what happens. Names should match behaviour, with no visible change.

In collapseCard, the card footer comes back by calling hideView(footer, 1). Across the other callers, dialogs open with hideView and close with showView. The helper names are inverted relative to what they do, so every call site misleads the reader. setExpendedMode is a typo, and isSelecting is a query-sounding name for an action that hides the overflow menu. I'll swap the two helpers in ActivityWithActionBar so showView reveals and hideView dismisses. I'll also rename the list's setter to setExpandedMode and isSelecting to hideOverflowMenu, rather than keeping aliases that would leave the confusion around.

Because the helper bodies swap, every caller must flip in the same change. If any caller is missed, it silently does the opposite. That includes NotesAdapter, NotebookAdapter, the delete and move dialogs, AttachController and NoteFragment, and I still need to search for any remaining callers. A test should check that collapsing a card still leaves the footer visible, and that opening then cancelling each dialog still shows and then hides it.